The following screen's adapter has fallen out of step with the shared following-item model in the user-following presentation package, which exposes a row's view type as `type`. The screen should again build and report the right row types: suggestions under their header, then followings or the empty notice.

Today `FollowingAdapter` reads `itemType` from its items in two places. One is `getItemViewType`. The other is `onBindViewHolder`, where a value of 2 selects `Section.FOLLOWING` for the header holder and anything else selects `Section.SUGGESTED`. The item model in `com.zenrizo.clean.presentation.user.following` calls that field `type`. I'll import its `FollowingItem` under the alias `AdapterFollowingItem`, probably to avoid clashing with another `FollowingItem` name, and read `type` in both places. The header logic itself stays as it is, and types 1 and 3 still go through the `UserItem` cast. The presenter is moving to the same package's `FollowingAction` variants (`Follow`, `HideSuggested`, `Retry`), so the two sides should line up.

A Robolectric test should pin the row order. It builds the adapter with a Glide request manager and a no-op listener, calls `updateState`, and collects `getItemViewType` for every row. With two suggestions and no followings, it expects 0, 1, 1, 2, 4. With no suggestions and two followings, it expects 2, 3, 3.